The polling list's view contract no longer lines up with the shared list-fragment framework and its sibling screens. It types its items as nullable polls, and its single-item methods take untyped objects. Some members are properties where the framework declares functions. It refers to the base activity and fragment types without the type arguments they now need.

The contract should be typed strictly on non-null polls, with non-null lists and items. It should follow the same accessor shape as the Q&A list and group chat views, so the polling screen compiles against the framework and callers need no casts or null checks.

Today PollingListFragmentView extends BaseListFragmentView with Poll? as its item type. Every list method takes ArrayList<Poll?>? and allows both a null list and null entries. insertItem and both updateItem overloads accept Any?, so callers pass anything and the implementation has to cast. Several members are declared as properties: itemCount, isInsider, isActive, viewState, baseActivity and self. baseActivity is typed as a bare BaseActivity, and self as a nullable bare BaseFragment.

The cause is drift against the base types. isInsider is an override, so its form has to match whatever BaseListFragmentView declares. The sibling views use or are moving to getBaseActivity(), isActive() and getSelf() as functions. Those views are also moving to BaseActivity<*, *> and BaseFragment<*, *>, which tells me the base activity and fragment now take two type parameters. A bare BaseActivity reference probably no longer compiles. QAListFragmentView is also moving its list methods from ArrayList<Any> to ArrayList<Question>. So the framework expects a concrete, non-null item type throughout.

I'll make Poll the non-null type argument and make every list parameter a non-null ArrayList<Poll>. That covers addItemList, addItemListToStart and fillItemList with their toTop/fromTop and position variants. insertItem and updateItem will take a Poll. Another option the code suggests is keeping Poll? and only fixing the generics. But that keeps nulls flowing into the adapter and forces null checks downstream. Keeping Any? for the single-item methods would also keep the casts. Tightening the types pushes null handling to the edges, where data enters, which seems the better place for it.

I'll turn the properties into functions: getItemCount(), isInsider(), isActive(), getViewState(), getBaseActivity() and getSelf(). isInsider has to match the base declaration. The rest follow the convention QAListFragmentView and GroupChatView are moving to, so the polling view reads the same as its siblings. getSelf() becomes non-null, since the fragment is always itself. getBaseActivity() returns BaseActivity<*, *>.

The implementers have to change with it. PollingListFragment must extend BaseListFragment<Poll, ...> and its click listener must use ItemClickListener<Poll>. It keeps a null check on adapterData, which becomes redundant with a non-null parameter and is probably worth a look. Its property overrides must become function overrides. The PollingListFragmentPresenter and any other callers that read view.itemCount, view.viewState, view.isActive or view.self need updating to the function calls. Any code that builds lists of Poll? or passes possibly-null lists has to filter or default before calling the view, and that still needs checking in the presenter. The OnAsyncSetter call sites change from constructor calls to plain object implementations, which suggests it is now an interface. PollsAdapter's submit button is now reached with a safe call, so the voting holder's button is presumably nullable.

For verification, the first gate is that the module compiles against the updated base types. Beyond that, a test should pin down a few behaviours. A presenter that receives polls from its data source passes non-null lists to fillItemList and addItemList. insertItem and updateItem with a Poll still report success and change getItemCount() as before. getViewState() reflects the state last set through the multi-state layout. Empty lists should also be exercised, since they are now the only way to say "nothing" where null was allowed before.